When the charge screen gets a "Fee" extra that isn't a number, such as "abc", parsing fails and the rest of the intent setup is skipped, so the SMS is never sent to the number it was given. A bad fee should fall back to the default fee, and setup should carry on.

Right now the intent handling in LtSmsCharge reads "Fee" and starts payFee at 10. If the string is non-null and non-empty, it calls Integer.parseInt. A non-numeric value throws NumberFormatException, and the surrounding try then skips everything after that point. That includes reading channelId and, probably, the other extras such as the destination number in param0. The existing comment even says so: ltChannel is left as it was. So one malformed fee breaks the whole screen, not just the fee.

I'll wrap the parse in its own try/catch for NumberFormatException and keep the default of 10 when it fails. That way the code after it still runs. Widening the outer catch would not help, because the later reads would still be skipped. Missing and empty values already fall back to 10 and stay that way, and I'll update the comment to match the new behaviour. For the test, I'll change startChargeScreen to take the number and the fee as arguments. Then I'll check that the fee "abc" with number 10660000 still sends to 10660000 when the send button is clicked.